The home screen's fantasy card and season schedule card never show any content. The fantasy card is always treated as loaded, but it never lists the user's picks. The schedule card is counted as filled as soon as a schedule feed exists, but it never gets that schedule. This happens on both the IndyCar and the second-series home screens. The fantasy card should list the user's fantasy drivers, showing race points once entry is available and cost before that. It should report whether there were picks to show. The schedule card should show the loaded season schedule.

Right now `updateFantasyCard` in the base home fragment just returns true. Nothing goes into the card, and callers believe it succeeded even when there are no picks. `updateSeasonSchedulesCard` returns `scheduleFeed != null` and never passes the feed to the card view. So `onLoaded` computes `hasMissedData` and `hasMissedDataIndyNxt` from a check that says nothing about the screen. The comment there also claims both flags use the same null check.

The fantasy state lives in the wrong place. `fantasyDrivers` and `entryAvailable` are declared separately in `PhoneHomeFragment` and `PhoneHomeFragmentIndyNxt`, so the base class cannot read them. I'll move both into `BaseHomeFragment` as internal properties and remove the copies from the subclasses. Their existing assignments then write to the shared fields. The subclasses also compute `entryAvailable` but don't go on to fetch the team's picks. After setting it, the phone fragment calls `fetchTeamData` with the named `eventId`, and the second-series fragment calls `fetchTeamDataFantasy`. Both fetch functions still need a look to confirm they fill `fantasyDrivers` and then refresh the card.

For the fantasy card, I'll find the `home_fantasy_drivers` container in the fragment's view and clear it. Then I inflate one `home_fantasy_card_item` row per driver and bind each row with `FantasyDriversAdapter.bindView`, passing `entryAvailable` so the row shows points or cost. A RecyclerView is the obvious alternative, but the list is short and sits inside a scrolling home layout, so a plain container of inflated rows is simpler and avoids a nested scroll. Clearing the container first matters because the card can be refreshed more than once. Without that, rows would pile up.

Edge cases in the fantasy card. If there is no view yet, it returns false. If `fantasyDrivers` is null, the container is left empty and it returns false. If the list is empty, it also returns false, so an empty pick list counts as nothing to show rather than success. For the schedule card, a null `scheduleFeed` returns false. Otherwise the feed goes to `HomeSeasonScheduleCard.setSchedules` through `home_season_schedule_card`, and the function returns true even if the card view is missing. That keeps the missed-data flags tied to whether a schedule exists. I'll update the `onLoaded` comment to say so.

Tests should run the app against served feeds and check the home screens. The main home should show the next-race banner, the standings leader's points and a news headline. Switching series should bring up the second-series home with its own race name. The schedule card should hold the served schedule. The fantasy card should list each served pick, showing cost before entry is available and points after. With no picks, the card should stay empty.